The main plugin class has accumulated small readability problems that make it harder to maintain. The Vault economy field is declared with a fully qualified name even though the type is already imported. A literal is cast to int for no reason. The payday timer stores a tick count in a variable called "hours". Service registration goes through a capitalised throwaway local. I want this class tidied up with no change in behaviour, so later work on it is less confusing.

Right now Aconomy declares its Vault field as net.milkbowl.vault.economy.Economy EA, while setuphook already passes Economy.class to register. So the short name is probably already imported, and the long name is noise. Updater gets ( int ) 80730, a cast with no effect. In payday the local hours holds 20*60*60*getConfig().getInt("Payday.hours"), which is a tick interval, not an hour count. It is passed as both the delay and the period to runTaskTimer. Naming it interval says what the scheduler actually receives. setuphook keeps the ServicesManager in a local named Service only to call register once. Chaining getServer().getServicesManager().register directly removes that local and the ServicesManager import with it.

I'm deliberately not touching the deprecated runTaskTimer usage, the field names like EA and Payday, or the int arithmetic. Changing those goes beyond a readability cleanup and could alter behaviour. The only follow-up is to make sure the Economy import really refers to the Vault type and not something local, so the field type stays identical. Nothing else should need to change. A test, or a quick server check, should confirm three things: Vault still resolves the economy provider at Highest priority, payday fires on the same configured interval, and the updater still receives project id 80730.